Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies disagree. Some give up silently after the timeout and let the test continue. Some idle the looper without advancing its clock, and one uses a 5-second limit instead of 10. SearchTest abuses its copy with an always-false condition just to let half a second pass. Waiting should behave the same everywhere, with one shared helper and a clear failure on timeout.

In SearchTest the private waitFor takes an optional timeout, defaulting to 10_000 ms. It loops while the condition is false and the deadline has not passed, calling idleFor(20 ms) on the main looper's shadow and then sleeping 20 ms. It never fails on timeout. The test also calls waitFor(500) { false } twice, only to let time pass before counting adapter reloads. The shared com.talvania.waitFor now asserts "timed out" when the deadline passes and idles once more after success. It moves the looper clock with settle(20), which matches what SearchTest's copy did, so swapping it in should not change timing in SearchTest.

The two half-second pauses are really "let time run", so I'll call settle(500) for them. settle uses a do/while, so it always idles at least once, and its behaviour matches the old loop. With the private helper gone, SearchTest no longer needs the Looper import, and I'll import waitFor and settle from com.talvania. Nothing in this file passed a custom timeout except the 500 ms cases, so dropping the parameter is fine. The real check is still changingTheCityReloadsOnce. After the city changes, exactly one onChanged should fire and the list should show the two 上海 hospitals. A stray late reload inside the settle window would show up reliably. The other test classes get the same swap to the shared helper.